The collection screen's binding implementation takes its view arguments under names that don't match the base binding's field names, which are being renamed to meaningful layout-style names across the app. Align the parameter names so readers can tell which view goes where.

Today ActivityCollectionBindingImpl's constructor takes collectionParent, collectionBack, collectionTxt and collectionRv and forwards them straight to the ActivityCollectionBinding super constructor. The base bindings are moving to descriptive field names such as event1Container, and the other Impl classes follow the same pattern. So I rename these parameters to event1Container, ivCollectionBack, collectionEmptyView and rvCollection. I should still check that these names match the collection base class field names, which probably change alongside.

This is only a rename. Each parameter keeps its type and position: RelativeLayout, ImageView, TextView, RecyclerView. The forwarding order to super stays the same, so runtime behaviour does not change. Here each type appears only once, so a swap would not compile anyway. That is less risky than the classify or diary Impls, where same-typed neighbours could swap silently. Callers pass arguments by position, so they need no edits. A test only has to confirm that each base field holds the view passed in the matching position.